Coroutine bodies across the app each rethrow a failed resume result through a project helper, CoroutineUtils.throwOnFailure. Several copies of that helper live in different packages. The wanted outcome is that every coroutine body relies on Kotlin's standard result check instead, so this behaviour comes from one source.

ApplySelectionCoroutine's invokeSuspend first calls CoroutineUtils.throwOnFailure(obj) from the support package. It then updates TitleEditorViewModel's state, writing the filter index and tag into an OpenedFilterState. The same call appears in many other SuspendLambda bodies. Those import CoroutineUtils from support, app.core, coroutine or app.coroutines, so there are parallel copies of one trivial check. Kotlin's own ResultKt.throwOnFailure does exactly this job, rethrowing when the incoming object is a failure result, so I switch to it. Keeping one project helper would still leave a shim that duplicates the standard library.

For this file the change is just the import and the call site. The COROUTINE_SUSPENDED local and the state update stay as they are. The other coroutine classes get the same swap. Once nothing references the CoroutineUtils classes they can probably go, but I need to check every caller first. A test should resume the coroutine with a failure result and expect the exception, with the view model state left unchanged. A successful resume should still set the opened filter.